When an input method changes the composing text without simply appending to it or trimming its end, the text that reaches the app comes out wrong. Correcting a letter in the middle, or swapping a suggestion of the same length, sends nothing at all. A replacement of a different length leaves stale characters behind. Composing updates should turn the app's text into exactly the new composing text, including when they contain emoji or other surrogate-pair characters.

Right now `setComposingText` looks only at lengths. If the old `mCurrentComposingText` is longer, it sends one KEYCODE_DEL per code point from `string.length()` onward. If the new text is longer, it sends the code points past the old length through `UnicodeValueCPP`. So "cat" → "cut" sends nothing, and "cat" → "dogs" just appends "s". That assumes the old text is always a prefix of the new one or the other way round, which keyboards with autocorrect or predictions break all the time. The fix is to find how long a start the two strings share, delete every code point of the old text after that point, then send every code point of the new text after it. I'm not bringing in a full diff or a suffix match, because the app only gets deletes at the end plus appended characters, so a shared prefix is all this channel can use.

The prefix is counted one char at a time. If it stops right after a high surrogate, it would split a pair that differs only in its low half, so I step back by one in that case. The delete and send loops already step by `Character.charCount`, so they keep whole code points once they start on a boundary. Tests should cover a change in the middle, a same-length replacement, shrinking and growing, and two emoji that share a high surrogate. Each one should end with the app's text equal to the new composing text. The deletes should equal the old code points after the shared start, and the sends should equal the new ones.